The login screen still looks up its child views through the androidx view-binding helper, while the rest of the app is moving to the project's own view-lookup utility. That leaves two lookup paths in the codebase and keeps a library dependency around only for this helper. The login screen should do its lookups the same way the other screens now do. Behaviour must not change: every button, layout, animation view and text view resolves as before, and a missing view still aborts setup reporting the first id that could not be found.

Right now the login screen inflates R.layout.activity_app_login and then walks a deep chain of nested null checks. Each step first sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById on the inflated root, and casts the result to MaterialButton, LottieAnimationView, LinearLayout or TextView. Only when every lookup succeeds does it build ThermostatPopMenuBinding from the root cast to LinearLayout plus all the found views. If any lookup returns null, missingId still holds that id, so the failure path can report exactly which view was absent.

The need is consistency. Other activities, such as the channel config screen, the device guide screen and the AC remote learning screen, are switching their lookups from androidx.viewbinding.ViewBindings to views.ViewFinder. Leaving the login screen on the androidx helper keeps a second lookup mechanism alive, and probably keeps the view-binding artifact on the classpath for no other reason. So this file needs the same swap: replace the import and point every lookup at ViewFinder.

I am deliberately keeping the existing nested structure and the missingId bookkeeping rather than rewriting it. One alternative is plain view.findViewById. Another is flattening the chain into sequential checks that each throw, the way the AC remote learning screen does with missingView. Either would change more than the task asks for and would risk subtly changing which id gets reported. A one-for-one call replacement keeps the control flow, the casts and the binding construction exactly as they are. That makes the change trivially reviewable.

One thing I have to settle is the method name. The other call sites are not uniform. The guide screen calls ViewFinder.findChildView, and the channel and remote-learning screens call ViewFinder.findChildViewById. I will use findChildView here, matching the guide screen. I still need to confirm in ViewFinder that this overload exists and that it takes a View and an id. It must return null for an absent id rather than throwing, because the whole null-check chain relies on that. It must also search descendants and not only direct children. Views like text_fast_title and the buttons inside layout_fast_login are probably nested, so a shallow search would silently fail.

The casts remain unchecked, as before, so a layout change that swaps a widget type would still surface as a ClassCastException rather than through missingId. That is unchanged and fine. The multi-line lookup for layout_animation_view gets the same treatment as the single-line ones; it just spans two lines. Beyond the lookup calls and the import, nothing else in the method should move: the root is still cast to LinearLayout, and ThermostatPopMenuBinding is still constructed with the same argument order.

A test should inflate the login layout through this path and assert that the resulting binding holds non-null references for all eleven child views, with the expected types. It is also worth pinning the failure behaviour. Inflating against a layout that lacks one of these ids should abort setup and report that id as the first missing one, proving the null-return contract of the new lookup matches the old. Finally, once every screen is migrated, a check that nothing still imports androidx.viewbinding.ViewBindings would confirm the dependency can go.